The `JsBridge` dispatcher cannot reach the callback classes for the web page's "communityBuy", "popupAddInviter" and "communityCopy" calls because those classes are private to their own files. They also call the bridge through getter-style accessors. The bridge should invoke these actions directly so the page's buy, invite and copy flows keep working.

`AiSearchAction` is a private class that implements `() -> Unit`. It shows a loading indicator and requests `aiSearch` with the page's link. On success it opens the buy dialog with "继续购买" and toasts "活动已失效" as the fallback. Being private, it cannot be built from `JsBridge`, which dispatches "communityBuy" through `communityBuyLoginCallback(this, webJSBean)`. I want the bridge to construct `AiSearchAction(this, webJSBean)` itself. So I am widening the class to internal, not public, because module visibility is enough and keeps it out of the wider API.

`JsBridge` exposes `activity` and `agentWeb` as constructor vals, so I am replacing the `getActivity()` calls here with property access. `ActivateAccountAction` and `CopyLink` need the same visibility and accessor change, and the old factory helpers probably become unused. Behaviour should not change: a test should check that "communityBuy" after login still shows loading, calls `aiSearch` with the raw link (blank or null included), and opens the buy dialog.